Closing a live broadcast through the close button and its confirm dialog can leave the stream pushing. This happens when the push was started, paused or resumed after the controller first saw the pusher. Confirming close should always stop an active push before the screen finishes.

Today LiveControllerFragment reads pushStatus in setPusher and again from the start button, and treats it as a snapshot. The stop dialog's confirm handler trusts that snapshot. So if the user starts the push after the controller was wired up, the stale value probably still says previewed. In that case stopPush is never called, even though the activity goes on to close. The fix is to take the snapshot again from pusher.getCurrentStatus() inside the confirm handler, right before checking for PUSHED or PUSHING. The comment in setPusher should also say the status is refreshed by the start button and the close dialogs, so the two stay consistent. I'd rather re-query than try to keep pushStatus in sync through every pause and resume path, because that sync is easy to miss.

For the test, I'll extend the existing live-controls test in MeScreensTest, which already cycles through PUSHED, PAUSED and PUSHED. After that, it should tap iv_close, confirm through the latest dialog's tv_confirm, and assert two things: the pusher falls back to PREVIEWED, and the activity is finishing.